DocumentEndpoint is still built from the old network client type. The network layer now provides its service factory under a renamed type, so this endpoint no longer compiles or resolves through dependency injection. It should take the current type, matching the other endpoints that are being updated alongside it.

DocumentEndpoint is a @Singleton whose @Inject constructor takes a NetworkClient named adapter. It calls adapter.createService(DocumentService::class.java) once and keeps the result in a private service field that every call reuses. The injected type has been renamed to NetworkConfig, probably with the same createService method. So the import and the constructor parameter type need to change. The field initialisation and the getDocuments flow can stay as they are.

I considered leaving an alias or a shim under the old name. I am not doing that, because FeedEndpoint, NotificationEndpoint, CoordinationEndpoint and TransactionEndpoint all switch straight to NetworkConfig. One consistent type keeps the DI graph simple. I still need to check that the injection component binds NetworkConfig and that createService keeps its generic signature. A test should show that DocumentEndpoint can be constructed from an injected NetworkConfig and that getDocuments still reaches DocumentService.